Two result-screen test classes each carry their own private copy of the same routine: open the e-mail option dialog and press one of its buttons. I want one shared version that every result-screen test can call, so the copies cannot drift apart.

Today CabinetSelectorTest and PowerAndWallMountTest each define the same private helper. It clicks imgMail, calls the class's own idle(), walks the support fragment manager, and on any DialogFragment it clicks the requested button in that fragment's view. Then it idles again. The logic is identical, and only the local idle() behind it may differ.

The natural home is AppTestSupport, which already holds the shared looper-driving code. It becomes a public static method that takes an Activity and a button id. Instead of relying on either class's idle(), I advance the main looper with ShadowLooper.idleMainLooper for 500 ms before and after the click. The dialog then has time to attach and get a view, because a not-yet-created view would make getView() null. Posted work from the button, such as starting the chooser or BomPreviewActivity, also gets time to run.

The behaviour of clicking every DialogFragment found stays as it is. The method needs imports for Activity, DialogFragment, Fragment, FragmentActivity and TimeUnit. Both test classes call AppTestSupport.emailOption and drop their private copies. Their now-unused imports still need a look, since PowerAndWallMountTest probably still uses DialogFragment in its help-text helper.

The existing assertions pin this down. The btnTech path yields an ACTION_SEND intent whose subject ends with the part number. The btnBom path starts BomPreviewActivity and records the part in SelectionCache.